The history-detail list items, starting with the zone bar chart row, override the FastAdapter item and data-binding methods under opaque single-letter names (a, b, c). That makes the code hard to read and leaves it unclear whether the overrides match the library's methods. The rows should use the library's descriptive method names and behave exactly as before, with the same layout, view type, holder and bound values.

Right now ZoneBarChartItem declares b() to return R.layout.item_history_detail_bar_chart, a() to return the class hash as the view type, b(View) to create the holder, and a(holder, list) to cast to BarViewHolder and call bindHolder. bindHolder calls super.a, sets the zone data on barZoneView, then pushes the title and the " (unit)" string through binding.a(201, …) and binding.a(207, …), and finishes with binding.c(). Names like these say nothing about intent. They also probably no longer line up with the AbstractItem and ViewDataBinding APIs the project compiles against, which declare getLayoutRes, getType, getViewHolder, bindView, setVariable and executePendingBindings.

I'm renaming each override and call to its library name rather than adding wrappers that forward to a and b. Wrappers would keep both sets of names alive and hide whether @Override really matches. The bodies stay the same apart from the renamed calls. bindHolder keeps its name, so only the library-facing entry point and the calls inside bindHolder change. zoneType still has to be non-null before getName is called. The same renaming has to happen in LineChartItem, HistoryTargetItem and FeelDetailItem, including their DataBindingUtil.bind calls. I still need to check any leftover internal calls to a(...) in those files. A test should show that a bar chart row inflates the right layout, reports the class-hash type, and shows the title and unit through variable ids 201 and 207 after the pending bindings run.